The generated data-binding classes for our layouts, such as the nearby bus station name item, the VIP, mine, guide and tools fragments, carry a redundant set of static inflate and bind entry points alongside the full inflate overload. We want each binding class trimmed to a smaller surface, consistently across all layouts, so the generated API stays lean and uniform.

Right now ItemNearbyBusStationNameBinding exposes the four-argument inflate(inflater, root, attachToRoot, component), which calls ViewDataBinding.inflateInternal with R.layout.item_nearby_bus_station_name. It also exposes a one-argument inflate that falls back to DataBindingUtil.getDefaultComponent(), a deprecated two-argument inflate that passes a null root and false, and two bind overloads, one of them deprecated, that cast the result of bind(component, view, layout). I am dropping those four convenience methods and keeping the four-argument inflate. This is a mechanical trim, so I make the same cut in FragmentVipBinding, ItemVipTextBinding, FragmentMineBinding, FragmentGuideBinding, FragmentToolsBinding, FragmentCityListBinding, FragmnetSimulatedBinding, FragmentSmartLifeBinding and the rest of the binding classes.

The risk is callers. Any activity, fragment or adapter that calls the single-argument inflate or bind(view) on these classes will no longer compile. Those call sites still need a look, and they probably have to switch to the remaining overload or to DataBindingUtil. A compile of the whole module is the real check. A small test could pin down that inflating through the remaining overload still produces a non-null binding for this layout.